Three viewer-side bugs in the full-screen pull activity need fixing. In a normal voice room, turning your mic voice off sends the mic index from the marriage/love-match view, not from the audio user view, so the server gets the wrong seat. When a viewer starts the pull stream for the first time, the player is never reset before its data source is set, so the first play can start from a stale state. The red-packet share result is handled off the main thread, yet it opens or shows UI. All three should behave correctly and consistently.

In the normal-audio branch, the code first checks `checkNormalAudioValid()` and `audioUserView.isSelfOnMic()`, and it clears voicing on `audioUserView` and `bottomIconView`. Then it calls `sendMicVoiceOff` on both `RoomService` and `roomConnectHelper` with `marryLoveView.getSelfIndex()`. The comment even claims the index comes from `marryLoveView` on purpose. That is inconsistent: the self-on-mic check was made against `audioUserView`, so the seat index should come from there too. I'll use `audioUserView.getSelfIndex()` in both send calls and rewrite the comment to match.

In `startVideo()`, `vv_live.reset()` currently runs only inside the `playcount > 0` branch, right after `stopVideo()`. On the very first start, and after `stopVideo()` has decremented `playcount` back down, no reset happens before `setDataSource`. Data source then runs against whatever state the player was left in. I'll keep the stop conditional, since stopping an idle player isn't needed, but move the reset out so it always runs before `setDataSource`. The other choice is to reset only on first start. That would keep the fragile coupling to `playcount`, so an unconditional reset is simpler. The javadoc and the trailing comment about `playcount` both describe `playcount` as the reset gate, so both need rewording: `playcount` now only decides whether a still-playing player is stopped first. I'll leave the IOException path that falls through to `prepareAsync` unchanged. Whether resetting a freshly constructed player is harmless still needs a quick check against the player API, but probably it is.

`onRedPackShared` is subscribed with `ThreadMode.ASYNC`. Status 0 opens the held red packet and status 1 shows its info, which is UI work. I'll switch it to `ThreadMode.MAIN` and fix the javadoc to match. The handler body needs no change.

For tests, I want to pin down three things. First, that mic-voice-off sends `audioUserView`'s self index to both `RoomService` and `roomConnectHelper`. Second, that `startVideo` calls `reset` before `setDataSource` even when `playcount` is 0, and calls `stopVideo` only when it is positive. Third, that the red-packet event is delivered on the main thread.